On recent Android versions, the app's prompt for the full-screen alarm permission does nothing useful. The app asks for it the same way it asks for notifications. But this permission cannot be granted from a popup, so the user is never given a real chance to allow it. The permission handler then hears back whatever the system returns. Prayer alarms that should appear over the lock screen may therefore never do so. When the app asks for this permission, the user should land on the system page where it can be switched on. On return, the app should learn whether it is actually allowed now.

Today `fullScreenIntentLauncher` in `MainActivity` is registered with `ActivityResultContracts.RequestPermission()`, exactly like `notificationLauncher`. Its result goes to `PermissionResultHandler(this, 1)`. USE_FULL_SCREEN_INTENT is not granted through the runtime permission dialog, though. The user grants it on its own system settings page. So the runtime request cannot actually ask the user, and whatever boolean comes back is not a useful answer to "may we show full-screen alarms?".

My plan is a small nested `ActivityResultContract<String, Boolean>` that replaces the runtime-permission contract. Its `createIntent` fires `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` with a `package:` URI for this app, so the user lands on the right toggle. Its `parseResult` ignores the result code, which a settings screen does not meaningfully set. Instead it asks `NotificationManager.canUseFullScreenIntent()` for the real state. `parseResult` gets no `Context`, so I go through `ApplicationPrayerAlarm.appContext`. The launcher keeps the type `ActivityResultLauncher<String>` and still feeds a Boolean to `PermissionResultHandler` with id 1, so callers that launch it with the permission string need no change. The input string simply goes unused.

A few things still need a look. `canUseFullScreenIntent` and the settings action only exist on newer API levels. I should check that every place that launches this is guarded by an SDK check, and probably skip the flow on older devices where the permission is implicit. The `!!` on `getSystemService` assumes NotificationManager is always present, which is normal. A test should pin down two things. The created intent must carry the right action and the `package:` data for the app's package name. The parsed result must track `canUseFullScreenIntent()` whatever the result code is, for example true even when the user backs out with RESULT_CANCELED after granting.